Several job tests each carry their own small private helpers for reading a TextView's text, laying out a RecyclerView, or pulling a list's adapter. HomeTabTest does this too, and it also reaches into a separate Views class for collected texts. The copies are duplicated and drift apart, and a plain findViewById can land on a row inside a list that reuses the same id. The tests should use one shared set of screen-reading helpers so that behaviour is consistent and new tests stay short.

HomeTabTest has a private static text(View, int) that casts root.findViewById(id) to TextView and returns its string. It also calls Views.texts(...) to gather the strings under the hvv and hsv widgets. PunchHistoryTest, PunchTabTest and VideoScreens each keep near-identical text helpers, plus a layout helper in PunchHistoryTest and an adapter helper in PunchTabTest. The problem is duplication, and one subtle hazard: findViewById returns the first match in a depth-first walk. If a RecyclerView row reuses an id, it could be picked up instead of the header view I mean.

TestSupport already holds the stub server, the logged-in user and waitUntil, so it is the natural place for these helpers. Its text walks the tree while skipping RecyclerView children first, and it falls back to findViewById only when nothing outside the lists matches. It also throws an AssertionError naming the id when no view exists, which replaces an opaque NullPointerException. The Activity overload covers VideoScreens. In HomeTabTest I switch tv_local_store and tv_address to TestSupport.text, replace Views.texts with TestSupport.texts, and drop the private helper and the TextView import. Whether Views is still used anywhere else needs a look before I remove it.

Edge cases: PunchHistoryTest reads text from list.getChildAt(0). There the root is the row itself, so the search starts at the row and still finds its children. The header-first lookup must not break reads of tv_local_store or tv_address, which sit outside rv_home. Probably they do, since no list appears to contain them. No behaviour under test changes. The existing assertions on the store name, address, course names, hvv/hsv texts and the banner intent stay as they are and act as the check that the shared helpers read the same values.